When the recognition callback passed to runDisposing throws, the native instance never gets freed. It stays allocated until some later call succeeds. The instance should be released after the usual idle timeout whether the last call succeeded or failed.

Today runDisposing creates the native instance if needed, runs recognizeFunc on nativeImplPtr, and only then schedules disposeRunnable on the handler with disposeTimeoutMs. If recognizeFunc throws, that postDelayed is skipped. Any earlier dispose timer has probably already been cancelled at entry, so nothing frees the native memory until another call completes normally. The cause is just where the scheduling sits: after the call rather than around it.

I'll wrap the call in try/finally and post the dispose runnable in the finally block. The exception still propagates to the caller, and the timer still restarts after every call. Catching and rethrowing would do the same thing with more noise. The test should first run a successful cycle, then a call whose callback throws, swallowed with runCatching. After idling the looper for five seconds, it should see the second constructor followed by its destructor.